MainViewModel grabs the yunshi and user-profile services from ServiceManager once, when it is constructed, so it can keep a stale or null reference. It should ask ServiceManager each time it needs a service. The reminder start-up check must also build against a possibly-null saved setting.

Right now MainViewModel stores yunshiService and userProfileService in vals set from ServiceManager.mInstance when the view model is built. ServiceManager now exposes these services as nullable properties whose getters call its get…Service() methods. Copying one of them into a field freezes whatever it returned at that moment, possibly null if the module was not registered yet. I am turning both into functions, getYunshiService() and getUserProfileService(), so every call goes back to ServiceManager. I am not keeping properties because a property named like these would create JVM getters that clash with functions of the same name. ServiceManager hit that clash and worked around it with @JvmName, which I would rather not repeat here. Callers that read the old fields, in this file and probably elsewhere, need to switch to the calls and handle a null result.

In the reminder block, LocalSettings' getValue probably returns a nullable Boolean, and a bare `if (isDefault)` does not compile on that. I compare it with `== true`. The remind service then starts only when the value is exactly true. A test should check that the services come from ServiceManager at call time and that reminders start when the stored flag is true.